The tooltip on this text area goes stale. Once it has been shown, typing or other edits to the content leave the old tooltip text in place until setText or setModified(true) is called. Hovering after an edit should show a tooltip that reflects the current text.

Today getToolTipText caches its result in _toolTipText. The comment there says that only setText and setModified(true) clear that cache, and that setModified(false) leaves it alone. Ordinary user edits go straight to the document, and nothing resets the cache when they do. So after the first hover, every later hover returns the text from before the edit. addListeners already registers the component with the ToolTipManager, so tooltips do appear; they just stop updating.

The simplest fix is to attach an undoable-edit listener to the document in addListeners and have it set _toolTipText to null, so the next request builds a fresh tooltip. I prefer this to hooking key or focus events, because it catches every kind of document change in one place: typing, pasting and removals. One edge case probably needs a look. If setDocument replaces the document later, the new document would lack the listener. The comment in getToolTipText has to change to list edits as a cause of clearing the cache. A test should show a tooltip, insert text into the document, and check that getToolTipText returns text built from the new content.